The upload-small-video tests start UploadSmallVideoActivity straight from a hand-made plain Intent. A comment only claims that the publish dialog's short video icon opens the screen that way. If the app ever starts the screen with different extras, flags or a different class, the tests still pass. The main upload test should reach the screen the way a user does: from MainActivity, tap publish, tap the short video icon, then use the intent the app actually started. The validation test can keep a plain intent, because it exercises the form and not the navigation path.

Right now the test class builds UploadSmallVideoActivity in its setup method, right after granting the camera, audio, storage and location permissions. It passes a new Intent that targets the activity class directly. The only trace of how a user gets there is the comment "publish dialog → iv_short_video opens the screen with a plain intent". Nothing checks that comment. If the publish dialog stopped launching this screen, or started adding extras the activity depends on, recordedVideoIsUploadedWithItsTitleAndShowsInMyVideos would still pass.

Other tests are moving to a shared navigation helper, Start. Start.main builds MainActivity and taps a list of view ids in order. Start.click turns ButterKnife's debounce flag back on, performs the click and idles the main looper. Start.next waits until the activity has started something, asserts the component class name and returns that Intent. I want the same treatment here. There is one difference: the short video entry is a plain view in the dialog, R.id.iv_short_video_dialog_publish, and not a row of rv_dialog_publish. So Start.publish does not fit this case. Instead I click tv_publish_activity_main, fetch ShadowDialog.getLatestDialog(), click the icon, and pass Start.next(main, UploadSmallVideoActivity.class) into the controller. I keep a controller rather than using Start.open because the tests drive the activity through `controller`, so I need the ActivityController and not just the activity.

Because of that, the setup method stops building the activity and only grants permissions. A small private open(Intent) sets controller and activity. The upload test first goes through the publish dialog and then calls open with the intent the app started. titleAndVideoAreRequiredAndTheTitleStopsAtAHundredCharacters is about validation and the title length limit, not navigation. It calls open with the plain intent, as before, so it doesn't pay for a MainActivity start. Any other test in the class that relies on the activity existing after setup also needs an explicit open call; I should look for those. I also need the new imports for Start, MainActivity and ShadowDialog.

What the test should pin down: a tap on the publish button opens a dialog, and its short video icon starts exactly UploadSmallVideoActivity, which Start.next asserts. The rest of the upload flow (recording, showing the cover, upload with the title, listing in My Videos) must run on the intent the app produced. One thing to check is that MainActivity's publish button doesn't need a logged-in user or a server response before the dialog appears. If it does, the test has to set that up first.